On the registration flow's gender step, choosing female or male and pressing Next does not reliably carry that choice to the age step. The age step should receive the gender actually picked (female as 2, male as 1), since the account depends on it.

GenderSelectionBinding's private constructor casts entries of the bindings array and passes them to the FragmentRegisterGenderBinding superclass. The comment says the arguments must follow the superclass parameter order, not the id map order. Today they follow the wrong order. The root ConstraintLayout at index 0 goes to the first ConstraintLayout parameter, while the fourth parameter gets index 8. Several TextView slots are also shifted: indices 11, 3, 10 and 7 land in the wrong positions. So the superclass fields probably point at the wrong views. The fragment then likely binds its selection and Next handling to the wrong layouts or labels, and the picked gender gets lost or mixed up.

I'll reorder the casts to match the superclass signature. Index 8 goes first, index 0 goes to the fourth parameter (which should be rootLayout, in line with the later comment that rootLayout is slot 0), and the TextView slots go in the order 7, 11, 3, 10. ivFemale at index 9 and ivMale at index 6 stay as they are.

A Robolectric test should enter a name and advance, then click ll_female and next_step. It should assert that the RegisterAgeFragment's "gender" argument is 2. Then it should pop back, click ll_male, and expect 1. Checking both choices catches a swap between them.